The testing method screen still wires itself up through the old pattern. It reaches the shared deck settings through two separate registries, one for the top-level scope coordinator and one for a dedicated deck-settings scope, and it uses the old `AppContainer.instance` access. Other settings screens are moving to a single shared deck-settings object. This screen should do the same, so that every screen changes the deck's settings through one source and reads from it the same way.

Right now `TestingMethodScope` builds its `FlowSource` from `ScopeRegistry.requireScope().coordinator()` and, separately, `DeckSettingsRegistry.requireScope().coordinator()`. It feeds the view model from `coordinator().state()`. It also reads dependencies through `AppContainer.instance` and takes the fallback state from `store.state`. The new `FlowSource` takes a single `DeckSettings` and calls `setTestingMethod` on it directly. That makes the double coordinator wiring and the `DeckSettingsRegistry` dependency obsolete, so I drop that import. I pass `ScopeRegistry.requireScope().deckSettings` instead, and the view model gets `deckSettings.deckState`. This matches what the card inversion and question display scopes now do. I follow that shared shape rather than keep a per-screen registry, so there is one owner of deck settings.

Alongside this I switch to `AppContainer.getInstance()` and `store.getState()`, which the sibling scopes also use. The other container and store accessors probably change in the same way elsewhere. `store` must stay declared first, because `initialState` and `coordinator` read it during initialization. A test should check that each of the `TestingState` choices `TestingStateOne` to `TestingStateFour` reaches the deck settings as the matching `TestingMethod`. It should also check that the view model observes that same `deckState`, and that a null initial state falls back to the stored one.